Several Robolectric test classes each carry their own near-identical polling helper that idles the main looper until a condition holds, with varying timeouts and failure messages. This duplication invites drift. The tests should share one waiting routine, with the same behaviour everywhere.

DettaglioAlboActivityTest has a private waitUntil(what, condition) that loops for up to 15000 ms. On each pass it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and on timeout calls fail with "timed out waiting for $what". SignInFixture has a public copy of the same routine. HomeScreensTest and ScreensTest each have their own one-argument variants, with 20000 ms and 15000 ms. ScreensTest also has an inline loop that waits for a WebView URL and never fails. That loop just falls through to the assertEquals.

All of these funnel into AppHost.settle(what, timeout, condition). SignInFixture.waitUntil becomes a one-line delegate with the same 15000 ms. In this test I drop the private copy and import SignInFixture.waitUntil, so the call sites and the timeout stay the same. I also remove the now-unused fail import. Looper and shadowOf may still be used elsewhere in this file, so I keep those imports. Each caller keeps its own timeout. A test should check that a satisfied condition returns promptly and that a condition that never holds fails with the descriptive message.